Two seekbar problems in the video panel. First, if the user drags the seekbar during VOD playback, the timeline stops advancing after they let go, and it stays frozen until a completely fresh start. Second, when a video is re-prepared and the player goes from PAUSED to STARTED, that start is treated as a resume, so the new playback never gets its seekbar updates or onStart(). The seekbar should keep ticking after a drag if it was ticking before, and the first start after each prepare should count as a fresh start.

Right now the STARTED branch decides that playback is a resume only when previousState is PAUSED. In that case it skips startSeekbarUpdate() and the fresh-start callbacks. The check is too loose. If a new source goes through PREPARED and is then paused (for example with autoplay off) before the user presses play, the first STARTED follows a PAUSED. It gets labelled a resume, and neither the seekbar job nor onStart() ever runs for that playback. I want a flag, mFreshStartReported, that I clear in PREPARED and set when I take the fresh path. A start then only counts as a resume if a fresh start has already been reported since the last prepare. I prefer this to tracking more previous states, because the real question is whether onStart has fired for this preparation.

The second problem is in onStartSeekInteraction. It cancels seekBarJob so ticks don't fight the user's drag, and its comment says ticks restart only on a fresh STARTED. Because a plain seek never produces one, the bar stays frozen. In onStartSeekInteraction I'll record whether the job was active, with resumeSeekbarAfterSeek. In onStopTrackingTouch, if the flag is set, I'll clear it and then restart startSeekbarUpdate(), and keep the existing panel timer call. I OR the flag with its previous value so that a second onStartSeekInteraction within one gesture, after the job is already cancelled, doesn't lose the fact that it was running. If ticks were stopped beforehand, for live content or while paused, nothing restarts.

Tests should cover four cases. A seek during VOD playback restarts seekbar updates on touch release. A seek while no update job is running leaves updates stopped. A PREPARED → PAUSED → STARTED sequence triggers the fresh-start path once. A later pause and play is still handled as a resume without a duplicate onStart.